The editor for whether the SVC client is enabled still reads its default from the old group-policy configuration chain and uses WebVpnPolicy's old svc accessor. The other tunnel settings now use the reorganized model. Bring this editor in line so it builds and seeds its default correctly.

Right now ChoiceFieldEditorImpl seeds lastSelection by walking DefaultGroupPolicy.DEFAULT_POLICY through getConfiguration(), getGroupPolicy() and getWebVpnPolicy() down to getSvc().getValue(). It then maps that value through VALUE_KEYS and VALUE_LABELS with mapValue. load, save and getValueText all go through webVpnPolicy.getSvc(). The rest of the SVC editors are being moved to the reorganized data model: rekey method, keep installer, rekey time, DPD client and gateway, and compression. That model reaches settings through getRequiredAttributes(), getGeneralAttributes() and getTunnelConfig(), and reads strings with getString(). The enabled flag probably needs the same move, or this editor stops compiling against the new model.

So I read the default from getTunnelConfig().getSvcEnabled().getString() and use webVpnPolicy.getSvcEnabled() in all three places. Unlike the rekey and DPD accessors, this name keeps an "Svc" prefix, matching getSvcKeepInstaller and getSvcCompression. The mapping through VALUE_KEYS and VALUE_LABELS stays the same. I still need to check that getString() returns the same key strings the old getValue() did, or mapValue will miss. A test should confirm that the default policy's svc-enabled value maps to the expected label, and that a load followed by a save round-trips the value.